The row and column layout calls across our Compose UI code store their layout policy in a local typed as `compose.insets.t1_2` (and in one place `u_2`). That cryptic type hides what the value is. These locals should carry the standard Compose measure-policy type, so the layout code reads clearly and is consistent everywhere.

In this lambda, the space-between row gets its policy from `s1_2.a(y.i_2.h(spaceBetweenWeight), u1.c_2.k, composerImpl, 54)`, and the local holding it is declared as `t1_2`. The value is only used as the row's layout policy. The other row and column sites follow the same pattern, and `t_2.a` there returns `u_2`. I want every one of these locals typed as androidx's `MeasurePolicy`. The calls themselves, their arguments and the flags (54, 6, 0, 48) stay as they are. Only the declared type and the imports change.

I'm widening the local's type instead of renaming `t1_2` in place because the stated intent is the standard Compose interface. This only compiles if `s1_2.a` and `t_2.a` return something assignable to `MeasurePolicy`, which I still need to check. Once the declarations are updated, each file drops its `t1_2` import, and `u_2` goes where it is no longer used. A compile of all touched files is the real test. Beyond that, a quick check should confirm the rows still lay out and space their children as before.